Two small defects in the utility helpers. First, reading the app version from vers.props never closes the resource stream. Second, extracting content from an attached CMS builds the output path by deleting every ".cms" anywhere in the path, not just the trailing extension. A folder or file name containing ".cms" in the middle then sends the extracted content to a wrong location. Only the trailing extension should be stripped, and the stream should always be closed.

In readAppVers, the stream from getResourceAsStream is loaded into a Properties object and then dropped without ever being closed. I can wrap it in try-with-resources. That construct accepts a null resource, so the existing null check stays inside the block. A missing file still returns null, and so does a missing appVersion key. There is no need for a separate finally with a null guard.

In the CMS extraction, cmsPath.replace(".cms", "") removes every occurrence of the text. A path like "a.cmsdir/doc.pdf.cms" gets mangled, and "x.cms.cms" loses both extensions. A regex anchored at the end, "\\.cms$", removes only the suffix. The escaped dot matters: an unescaped one would also match something like "xcms". A path without a ".cms" suffix still comes back unchanged, which means the extracted content would overwrite the input file itself. That behaviour stays as it is, and the comment needs rewording to describe the suffix-only rule. A test should check that "doc.pdf.cms" becomes "doc.pdf" and that a ".cms" in a directory name is kept. The extension match is case-sensitive, so ".CMS" is not stripped. Whether that matters probably needs a look at how callers name their files.